The generated component classes no longer match the current API of AppComponent. AppComponent's provision methods now use getter-style names such as getContext, getProfileEditor, getAuthManager, getProfileManager, getGdprManager and getImageProvider. The profile component still calls the old names, so it fails to compile. Its builder also has a setter named setAppComponent, which breaks the convention that the builder method is named after the dependency, appComponent. Code that builds this component should compile again and should call the builder with that conventional name.

Today DaggerProfileComponent pulls each of its upstream dependencies through a small anonymous provider. Each provider's get() calls a method on appComponent and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". Those calls still use the bare names context(), profileEditor(), authManager(), profileManager(), gdprManager() and imageProvider(). AppComponent has moved to get-prefixed names, so every one of these calls now points at a method that probably no longer exists. The Builder exposes setAppComponent, while the sibling components are converging on a setter simply named appComponent.

I will make only the rename in each provider and keep the null check and its message exactly as they are. That keeps the runtime behaviour the same: a null from AppComponent still fails fast. I considered adding compatibility aliases on AppComponent so the old names keep working. That would leave two spellings for every dependency, and the other Dagger* classes are being moved to the new names anyway. The builder setter keeps its Preconditions.checkNotNull guard and still returns this for chaining. Only its name changes.

Callers that currently invoke setAppComponent on this builder have to switch to appComponent, and I still need to find and update them. The same treatment applies across the sibling components, and one case needs care. In the place selector, locationPermissionStateModel() becomes getLocationPermissionState(), not a straight get-prefix of the old name. A compile of the whole module is the main check. A test should build the component through the builder with a stub AppComponent and confirm each provider returns the stubbed instance. It should also confirm that a null from any getter still throws the same NullPointerException message.